The static imports of the Gestures helpers are out of order in CultureVenuesTest and many sibling test files. Some files also carry stray double blank lines or unused imports. Clean this up so the test sources read consistently and pass style checks without noise.

In CultureVenuesTest the static imports from Gestures come in the order text, tap, row, which is not alphabetical. There is also a doubled blank line after the setup method, just before the reservations helper. Behaviour is fine, but the file breaks the ordering the rest of the import block follows. The same drift shows up across the other test classes, where tap usually sits ahead of layOut, row or loadMore, and a few have unused imports such as assertTrue or ViewGroup. The cleanest fix is plain lexicographic ordering within each static-import group: row, tap, text here.

I only reorder lines and drop the extra blank line. No test logic changes. Nothing that these imports reference is renamed, so compilation should not be affected. Where I remove an unused import in another file, I still need to confirm nothing in that file uses it. The real check is that the test suite compiles and runs as before.